In the Huawei push receiver, the list of parsed notification entries sits in a local variable named `data2`, right beside another local called `data`. The name says nothing about what the list holds and is easy to confuse with its neighbour. Please give it a descriptive name so the title/content/courseId/type extraction reads clearly. Behaviour must stay exactly as it is.

The receiver wraps the push message as a JSON object with a "data" key and parses it into a `HuaweiMessageData`. It takes the list from `getData()` and stores it in a raw `List` called `data2`. It then reads positions 0 to 3, casting each to `HuaweiMessageData.DataBean` to get title, content, courseId and type. The name `data2` is unclear, and next to `data` it reads like a second copy of the same thing rather than the list of entries inside it. I'm renaming it to `entries`, which matches the existing comment about entries being read by position.

I'm keeping this strictly a rename. I could add generics to the raw `List`, or bounds-check the `get` calls so fewer than four entries don't throw. Both would change types or behaviour, though, and the comment already states that at least four entries are expected in order. That belongs in a separate change. The variable is local to this method, so no other code needs updating. A test only needs to confirm the saved string format is unchanged: courseId 12, type 3, title "Hi" and content "there" should still produce "(12){3}|Hithere".